The badge fields reader in ErrorLogger still casts the optional background object to the old Background type. The BadgeFields fragment now holds a Background2 background, and the adapter builds Background2 objects. The reader and its comment need to agree with the fragment, so that badge parsing keeps compiling and the cast matches what the adapter returns.

Today readFromResponse reads the badge's fields in order. It reads the required strings, a number via com.instabug.bug.b_2.e, and then two optional objects. The first object comes from READ_COLOR_FIELDS and is cast to ColorFields. The second comes from READ_BACKGROUND and is cast to app.graphql.fragments.Background. It then passes all of them to the BadgeFields constructor. That constructor now takes a Background2 as its last parameter. The ResponseAdapter branch that parses a background now reads Background2.FIELDS and returns a new Background2. So the old cast to Background no longer fits: it would not match the constructor, and probably could not succeed at runtime either.

The fix is narrow. I change the cast on the second object to Background2 and update the comment that maps pw.z_2 to the type. I keep the reader itself as READ_BACKGROUND, because the adapter already yields Background2 from that path. The object stays nullable: it comes back from reader.h, and the constructor accepts null. Other uses of the old Background type elsewhere in the project still need a look. A test should feed a badge response with and without a background, and check that BadgeFields.background is a Background2 or null.